When the margin order form opens before the accounts feed has delivered anything, the selected account resolves to empty. A valid order then goes nowhere useful, or fails, because the form has no account to send it to. Submitting a valid limit order should reach the user's current account even when the form is the first thing to open that feed. Users shouldn't have to open the feed first to be able to trade.

Today AccountModelDataHolder.selectedAccount takes the current account id from the accounts repository and looks it up straight in accountFeed. The feed only opens on first use, so on a fresh start it is still empty and the lookup falls back to AccountTO.EMPTY. The test for a margin limit order hid this: its setup block fetched the FEED endpoint and blocked on its first element before the form ever opened. So the accounts were already loaded, and the test only checked that an empty or zero quantity is refused.

I'll make the getter wait for the feed's first data before the lookup. It fetches Endpoint.FEED through the playback controller and waits at most 5 seconds for the first element, and a timeout or error counts as nothing. That still gives EMPTY in the worst case instead of blocking forever or throwing. Doing it inside the getter covers every caller, not just this form. It does block, but the getter already blocks on runBlocking.

In the test I'll drop the pre-warming from setup so the form opens the feed itself. After the refusals, the test types 1000, submits, waits for the form to close, and checks that a new "O-N" order at 1.08 arrives for the account.